Some welcome-page code declares local variables as null or empty strings and assigns them on the very next line. The dead initial values add noise and can hide whether a variable is ever really unset. Each such variable should be declared where its real value is first known, with no change in behaviour.

In WelcomePageBean, the method that collects IWelcomeComponentExtension entries declares `elements` as null. On the next line it assigns the result of `registry.getConfigurationElementsFor` for the "com.ibm.usmi.console.welcome.UsmcWelcomeComponent" extension point. The null is never read. The following `elements.length == 0` check, which logs a SEVERE message when no extensions are found, only ever sees the registry result. Folding the two lines into one initialized declaration states that directly. I'm leaving `compExt = null` alone for now, because it probably is read on some path before assignment and needs a look first.

The same pattern shows up in WelcomeReadinessPage.getIconImage. `imageRoot` and `imageFile` start as empty strings and are then overwritten from the FacesContext request context path and from `getCompositeReadinessStatusFile`. I'll declare each at its assignment and keep the comments about the missing separator and the FacesContext requirement. Nothing else should need to change. Existing tests should still pass, and a test could confirm the empty-extension case still logs.